The live-support chat helper is being reorganised so that each screen opening the chat goes through an entry point named for that call site. The old name for the "name and e-mail only" chat no longer exists, and the bus tickets screen still calls it and the generic phone-based one, so it will not build. The bus tickets screen needs to follow the new names for its cancel, transfer and change chats. Users must see exactly the same behaviour as now: the chat screen opens with the same first message and the same tracking event.

Today the bus tickets screen opens live support from three places. The cancel flow calls `ChatLauncher.startChatWithEmail` for a signed-in user, using either the built ticket message or the fixed "Bilet İptal İşlemi" subject. For a signed-out user it calls `ChatLauncher.startChat` with all nulls. The transferred-ticket flow does the same split with the "Bilet Açığa Alma İşlemi" subject. The change flow always uses `startChat`, with the user's name, phone and e-mail when signed in, and `galdaVikCategoryLabel` as the message in both cases. Every call passes its own screen tag, such as "android-otobusbiletiiptalwebview".

The helper is being reshaped. Its class comment now says each member is one that the app's callers name. `startChatWithEmail` is renamed to `openChat`, and `openChatWithPhone` is added as a thin pass-through to `startChat`. Because the old e-mail method is gone, every call in this fragment must move. For consistency, the `startChat` calls here move to the phone variant rather than calling the shared core directly. Other callers get their own names too: the flight tickets screen uses `launchChatWithUser` and `launchChatAnonymous`. I won't borrow those, or `launch` or `openGuestChatWebView`. They belong to other screens, and reusing one would defeat the point of a name per caller.

Behaviour should not move at all. `openChat` still forwards to `startChat` with a null phone and the subject as the message. `openChatWithPhone` forwards its arguments unchanged. So the first message each flow records is the same as now: the ticket message or fixed subject in the signed-in cancel branch, null in the signed-out cancel branch, the transfer subject in both transfer branches, and the category label in both change branches. The second text argument to the e-mail form is still ignored by the helper, so the empty string in the transfer branch stays harmless. The `ZopimChat.trackEvent` calls after the chat opens stay where they are, and the comment noting that the event runs on both paths still holds. `getActivity()` may be null if the fragment is detached. `startChat` already checks the activity before starting `ZopimChatActivity`, and that check stays.

Other callers still use `startChat` directly, for example the support form fragment and the flight change flow, so the core method must stay public. I should still search the project for any remaining `startChatWithEmail` calls, since further files change too and may need the same move.

A test should open each bus-ticket chat path, both signed in and signed out, and assert two things: that `ChatLauncher.firstMessage` holds the expected value for that branch, and that one `ZopimChatActivity` start is requested. For a null activity it should check that nothing is started and nothing throws.